In the intent handling of MoreOffersAndSurveysActivity, the local variable that holds where the activity was launched from is misspelled "luanchFrom". This makes the code harder to read and to search, since the constant it is compared against is spelled LAUNCH_FROM. The variable should be spelled correctly everywhere it is used in that method. Behaviour must not change: the same analytics events and the same "offer unavailable" dialog should fire for the same launch sources, and the log output should stay as it is.

In handleIntent, the activity reads the LAUNCH_FROM string extra into a local named luanchFrom. It is used in three places. One is a debug log. Another is the check against LAUNCH_FROM_NOTIFICATION that sends the "new_offer_push_click_notification" GA event when newOfferItem is non-null. The last is the check against LAUNCH_FROM_SECRETARY or LAUNCH_FROM_NOTIFICATION that shows the offer-unavailable one-button dialog when the item is null. The misspelling is purely cosmetic, but it stands out next to the correctly spelled constants and trips up anyone grepping for "launchFrom".

I'm renaming the local to launchFrom and updating every reference to it in the method. It is a local variable, so nothing outside the method can depend on its name, and no other file needs to change. I'm deliberately leaving the log message literal "handleIntent luanchFrom:" as it is. Changing the string would alter log output that someone might be filtering on, and this cleanup is meant to touch identifiers only. Fixing the log text can be a separate decision.

The only risk is missing a reference. The compiler catches that, because an old name left behind would no longer resolve. A regression check should confirm that a notification launch with a valid offer item still sends both GA events. It should also confirm that a secretary or notification launch with no item still shows the unavailable dialog, and that any other launch source with no item does not show it.